The image annotation classes, including the answer save action, still take the file-object resource group type as their image source. Annotation code should depend only on a platform-neutral image type from the webview layer, so answers can be annotated without the file-object resource model.

Right now AnswerSaveAction takes a ResourceGroup, hands it straight to the ImageAnnotationViewController constructor together with the unique id, and keeps the ILPAnswer. It never reads the resource itself. The editors behind it use only image-related parts of it: file path, raw data and size. That makes the whole annotation package depend on the fo package for no real reason. I'll switch the parameter and import to PlatformImage, the same way the editors' fields and constructors move. ExternalSvgAnnotation then reads getName, getImageData and getImageSize instead. I'm not wrapping ResourceGroup in an adapter, because that would keep the dependency I want to remove.

For this to compile, the ImageAnnotationViewController constructor probably has to accept PlatformImage too. Every caller that builds an AnswerSaveAction needs a look so it passes a PlatformImage. A null resource is still possible; ExternalSvgAnnotation guards against it before it derives the extension. A test should build the action with a PlatformImage and check that the answer is kept and the image reaches the controller.